When a user reaches the subscription screen from the user guide, the regional payment restriction notice never appears, so users in the restricted region can go on toward a purchase that is not available to them. The restriction dialog should show in that flow, and the event should be logged.

TaskRunnable dispatches on `type` in a `when`, and each branch casts `target` to a specific class. Branch 4, for example, unlocks the scroll view on `BoostDetailActivity2`. There is no `else` branch, so any type without a listed branch does nothing. The task posted for `Subscription2Activity` is probably one of these, which is why the restriction check never runs when the screen is opened from the guide. I plan to add an `else` branch that casts `target` to `Subscription2Activity` and calls `MainlandRestriction.showMainlandLimitDialog(activity, null, 0)`. When that call returns true, I log under the "PAY" tag that payment is not available from the user guide.

I could give this its own numbered branch instead. Using `else` makes it the default, though, and with that every unlisted type must carry a `Subscription2Activity`, or the cast throws. The header comment already sets that rule. I still need to check which type the user-guide caller posts, and whether any other caller posts an unlisted type. A test should check three things: the dialog appears for a restricted user, the log line is written only when the call returns true, and a mismatched target throws.